The process designer GUI tests have two problems. Any message box that pops up during a run blocks the test until someone clicks it, so the suite cannot run unattended under a virtual display. And all the helpers sit in one designer test class inside the PFD package, mixing general Swing plumbing with diagram-specific operations. Tests in other packages therefore have to reach into that package. I want message boxes answered automatically in these tests. I also want the general helpers separated from the process-designer ones so every GUI test can share them, while the existing scenarios keep passing.

Today `ProcessDesignerGuiTest` does everything through one helper class, `DesignerFixture`, which it uses without an import, so it lives in the same package as the test. Through that class it starts the desktop, runs work on the event thread with `edt`, opens jobs, drops transforms and tables on templates, finds nodes, opens property frames, shows tabs, finds components and buttons, waits with `settle`, reads editor text, and closes views. `PFDFixture` is a separate object the test instantiates for metadata (`fx.table`, `fx.create`, `fx.save`). It probably still carries the temporary-directory and repository-property setup in a static block. Nothing in the test deals with modal dialogs. Any message box raised while it drives the designer, such as one from saving, applying changes or running the job, sits there until a person dismisses it.

The underlying problem is mixed responsibility. Finding a component, clicking a named button, hopping onto the EDT and settling the queue are generic Swing chores. Opening a job, dropping onto a `PFDPanel`, resolving templates and counting links are process-designer chores. Other GUI tests, such as `GeneratedTransformGuiTest` and `BuiltInTransformCodeGuiTest`, currently import the designer helper from the pfd package for both the generic and the designer parts. I'll split it. The generic part moves to `com.ralnoro.wadmin.visuals.DesignerFixture` and keeps `onEdt`, `Work`, `find`, `button` and `settle`. The designer operations go to `PFDFixture`: `start`, `open`, `drop`, `transform`, `template`, `fromTree`, `node`, `properties`, `showTab`, `close`, `nodeNames`, `links` and `text`. `PFDFixture` then extends `WadminFixture`, which owns the repository and temporary folder. The other option would be to leave one big helper and only relocate it. That keeps GUI navigation and metadata setup tangled, and makes the generic part depend on PFD types it doesn't need.

Renaming `edt` to `onEdt` while moving it makes every call site change deliberately. That is fine here because every test using it gets touched anyway. In this file the work is a mechanical substitution: each designer call goes to `PFDFixture`, and each EDT, find, button and settle call stays on `DesignerFixture`. The assertions themselves stay the same: the node names list, the three links, the generated `proc sort` code, the log text and the job status row.

For message boxes, I'll attach a JUnit `@Rule` to each GUI test class instead of sprinkling dismiss calls through the tests. Where a test genuinely drives a dialog, it can name that panel to keep. `GeneratedTransformGuiTest` needs this for the wizard, option editor, exporter and importer. `ProcessDesignerGuiTest` works through internal property frames rather than modal dialogs, so it can probably use the rule with no exceptions. I should confirm that the Sort properties frame isn't modal before relying on that.

Edge cases. `start` must launch the desktop only once per JVM, even though each test class calls it from `@BeforeClass`. So it needs a synchronized guard, and it should still construct a `PFDFixture` so the repository setup runs before `TheAppWA.start()`. The code read after `settle()` happens off the EDT, and that ordering must stay the same. Closing views at the end of each test matters so later tests open a fresh editor. The layout test's `finally`, which restores the layout direction, must remain intact.

What should the tests pin down? The scenarios as they stand. The Sort job is built by drag and drop, its sort column is set, and it is saved, reopened and checked. The layout and print test passes. Disposing a template with a null node model removes exactly one primitive. Beyond that, the suite should run to completion under xvfb without a human, which shows that stray message boxes are being answered. The sibling GUI tests need the same import and rule updates.